The Robolectric journey tests each put together the same fresh-servers, launch, close-intro and sign-in steps, and the same location setup, in their own way. These steps should live once, in the shared test harness, so every test starts signed in the same way and stays short.

Today this car test gets its activity from Garage.signedIn() and picks list items with Garage.pick. Other tests do the same sign-in by hand: AppRun.freshServers, AppRun.launch, tap R.id.iv_close, then AppRun.signIn. The location setup is also copied between tests, which grant permissions and shadow the LocationManager themselves. I want one AppRun.signedIn() that returns the controller, so that callers who need it, like J13ChatTest's `main`, keep it and others call .get(). I also want an AppRun.deviceAt(lat, lon) helper. Picking from a list is not garage-specific, so AppRun.pick fits better than Garage.pick.

In this file that means switching to AppRun.signedIn().get() and AppRun.pick. Garage.tapInDialog and Garage.texts stay where they are. The dropped token-refusal test in GarageRulesTest overlaps BasePresenterErrorHandlingTest. The Garage helpers that are now unused probably need removing, and that still needs a check. The journeys themselves are unchanged, so the existing assertions are what pins the behaviour down.